Callers that know a dialog by name have to create a BaseDialog without giving it that name, and then set the name and any saved size separately. Dialogs should be able to open with a name, an owner, a title or saved size, and modality in one step. They also need a sensible default size when nothing has been saved.

BaseDialog's constructors take an owner window and a title string or TitleConfig, with a modal flag and a window type in some forms. The three-argument form goes on to add a window type of DONT_CHANGE_PARENT. None of them accepts a ClientContext, a component name or a starting size. So any code that wants a named dialog, or one reopened at its saved size, has to build it first and then call setName and setSize afterward. I will add two constructors that take a context and a name. One takes a title string and delegates to the existing owner/title/modal constructor. The other takes a Dimension, delegates with a null TitleConfig, and applies the size only when it is non-null, so a missing saved size leaves the default layout alone.

The context argument is not used yet. It is accepted to match how callers probably construct dialogs, and I should check whether it needs to be stored. I also need a getDefaultWindowSize that falls back to getPreferredSize for callers that have no saved dimension. Tests should pin down that the name is set in both forms, that the title carries through, that a null size leaves the dialog at its natural size, and that a given size is applied.